The activity component provider still depends on cryptic types, ba.b_2 and ba.a_2, and exposes its component through a method called c(). Meanwhile the application, its component provider, the service provider and MainActivity are moving to Hilt's GeneratedComponentManager and GeneratedComponent. Until this provider moves too, activity injection cannot take part in one contract shared by all of them. The Application instanceof check and the provider's own type would then refer to different interfaces. The provider should implement the standard Hilt contract, with the same behaviour as today.

ActivityComponentProvider implements ba.b_2. It holds its application-side provider as a ba.b_2 and keeps a volatile ba.a_2 component. It returns that component from c(), which switches on variant. Variant 0 builds the activity component with double-checked locking. Variant 1 reads a retained component from a view model. buildActivityComponent first checks that the activity's Application is an instance of ba.b_2. If it is not, it throws an IllegalStateException whose message depends on whether the Application is the plain framework class. It then looks up an entry point through m0.g_2.r. The rest of the project is moving to dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). That includes MitaLixApp, AppComponentProvider, ServiceComponentProvider and MainActivity. Once they move, an instanceof check against ba.b_2 no longer matches the application, so this class has to follow.

I am changing the supertype to GeneratedComponentManager and renaming c() to generatedComponent(). The applicationProvider field becomes GeneratedComponentManager, and the component field becomes GeneratedComponent. The instanceof check moves to the new interface, and its comment is updated to match. I could have kept ba.b_2 and bridged it to the new name, but two parallel interfaces would leave the application check ambiguous. The entry-point lookup becomes a fully qualified call to app.ui.library.g_2.r. The service provider uses that same call, and MainActivity imports the same class. Probably the old m0.g_2 helper is going away, which still needs a look. The cast of applicationProvider to ActivityComponentProvider and the rest of the method body stay unchanged, and so do both variants.

Anything else that still calls c() on this provider, or casts to ba.b_2 or ba.a_2, has to be updated too. MainActivity already delegates through generatedComponent(). A test should pin down that variant 0 returns the same instance on repeated calls. It should also show that variant 1 gives the same component for the same activity store. Finally, it should check that an Application not implementing GeneratedComponentManager still throws the same messages.